The web console port 8099, along with the SSDP address, port and timing values, is hard-coded as literal numbers across many classes. Changing any of them means hunting down every copy, and any copy that is missed silently breaks the console link or discovery. They need one shared definition that every class uses.

In FileRelayApi, the method that builds the console base URL returns an empty string when Core is missing or the ip is blank or "0.0.0.0". Otherwise it uses core.webPort when that is positive, and falls back to a literal 8099. The same literal appears in CastService, MediaApi, Playback, the activities and ProtocolApi. ProtocolApi even contains the redundant check "port == 8099 || port == 8099". Nothing ties these copies together, so a future port change would leave stale fallbacks behind.

The fix is a small constants class K in the cast package. Every caller reads K.WEB_PORT, and Ssdp also gets its multicast host, port and announce intervals from K. Here, that means importing K and replacing the fallback. The behaviour stays the same: a positive webPort still wins, and the empty-string cases are untouched. I keep the value at 8099 for now. A test should check that K.WEB_PORT equals 8099 and that the base URL uses it when webPort is 0.